The lambda class that hands out view-model owners and a few reflection helpers does not build against the libraries the app actually ships with. Its imports and casts name types the project does not provide: a builtins holder, a class lookup, a renderer wrapper with hand-managed options, and two owner types for switch cases 1 and 3. Each switch case should work against the real AndroidX fragment and Kotlin reflection types while keeping today's behaviour: one-shot builtins settings, annotation type lookup, and a renderer that also hides the builtin function-type annotations.

`ProviderLambda` is a zero-argument lambda that switches on `switchId` and casts `reader` to whatever that case needs. Most cases unwrap another provider and return a `ViewModelStoreOwner`. A few do more. Case 17 pulls settings out of a builtins object. Case 23 resolves an annotation's type. Case 24 builds a renderer with extra excluded annotations. All of these currently go through types under `reflect.builtins`, `reflect.lookup`, `reflect.names` and `reflect.render`, plus `NewCall`, `CheckoutChargeInfoBinding`, `FragmentProviderLambda` and `InputViewHolder`. None of these resolve against the real dependencies, so I am pointing each one at the library class it stands for. Where the rest of the file already uses a short name, I import the real class under that name as an alias so the body reads the same.

Cases 1 and 3 cast `reader` to `NewCall` and `CheckoutChargeInfoBinding`. The result feeds the same owner-returning path as the neighbouring cases, so what is needed there is a `ViewModelStoreOwner`. An AndroidX `Fragment` is one, and it is probably what those readers really are, so both casts become `Fragment`. `FragmentProviderLambda` and `InputViewHolder` map onto `app.compose.text.ProviderLambda` and `app.autofill.InputViewHelper`.

Case 17 is the delicate one. Its contract, spelled out in the comments, is that the settings provider can be used once. A null provider throws `AssertionError`, and the reference is cleared only after a successful invoke, so a provider that throws can be retried. In the real `JvmBuiltIns` the provider lives in the private field `settingsComputation`, and I cannot add an accessor to a library class. I will look the field up with `getDeclaredField`, make it accessible, read it as a nullable `Function0`, and write null back through the same field after the invoke succeeds. The order of read, null check, invoke, then clear has to stay exactly as it is. The cost is that a rename of that field in kotlin-reflect would only fail at runtime. I accept that here, but a test should catch it.

Case 23 walks a resolver with a key and converts the result to a type. `BuiltInAnnotationDescriptor` already exposes its resolved `type`, so the case just returns `lookup.type`.

Case 24 currently copies renderer options by hand. It iterates the declared fields of `RendererOptions`, skips statics by testing modifier bit 8, and re-wraps each `OptionProperty` value bound to the fresh copy. It then appends two builtin annotation names to `excludedAnnotations`, locks the copy, and wraps it. Several statements in that loop compute a capitalised field name or call `startsWith` and then discard the result. `DescriptorRenderer.withOptions` probably already copies the options, applies a block, and locks the result, so I would rather use it than keep a reflective field copier. Inside the block I add `StandardNames.FqNames.extensionFunctionType` and `contextFunctionTypeParams` to `excludedTypeAnnotationClasses`, appending them to whatever the source renderer already excludes. I still need to confirm that those two names are the ones the old `BuiltinNames` constants referred to, and that the exclusion belongs in the type-annotation list rather than a general one.

Other cases and the remaining imports (`CallbackScope`, `DefaultArgument`, `StateHolder`, `OpenCallMemoSheet`) are left as they are. Tests should pin down the following. In case 17, a first call returns the settings, a second call throws `AssertionError`, and a provider that throws leaves the field set so the next call can retry. Case 24 should return a renderer that hides both function-type annotations and keeps the source renderer's other options, and it should leave the source renderer's options unchanged. Cases 1 and 3 should hand back the `Fragment` itself.